Tests that record local broadcasts leak into each other. Receivers registered by earlier tests stay on the shared LocalBroadcastManager, so a later test's broadcasts reach stale listeners from other tests. Each test should start with a clean broadcast manager, so that only its own log receives its broadcasts.

BroadcastLog registers itself with LocalBroadcastManager.getInstance for the given actions, and it keeps what it hears in its intents list. LocalBroadcastManager caches a static singleton, so the instance outlives a Robolectric test. Its receiver table still holds every receiver that earlier tests registered and never unregistered. That gets worse now, because more test classes are moving to BroadcastLog, FileDownloaderTest among them, and the new AudioCacheSaver and AudioCacheUpdater services will broadcast too. One fix is to unregister in every @After, but that means each test has to remember to do it.

Instead, the first BroadcastLog built for a given application clears the private static mInstance by reflection. I track which application I last reset for, and the check is a reference comparison against RuntimeEnvironment.getApplication. Two logs in the same test then share one manager, while a new test's application triggers a reset. If the field name changes, the reflection fails, and I rethrow that as an AssertionError rather than swallow it. A test should show that a receiver left from a previous test hears nothing.